AccountUseCases and the classes around it declare their return values with a type called d_2 from the rx package. It is unclear what that is, and it does not read as the standard RxJava type that callers actually subscribe to. This makes the account, profile, social-link and OTP methods hard to understand and hard to compose with ordinary RxJava code. I want these methods, and the doc comment that describes them, to expose plain RxJava Observables of the same response types. The requests they build and the values they pass through must not change.

Every public method in AccountUseCases builds one request and hands it to the network manager. Most use an APIBuilder chain, and getGoogleAccessToken uses GoogleAccessTokenApi.createTokenRequest. Each returns whatever getNetworkManager() gives back, typed as d_2 with the response class as its parameter, for example d_2<GetProfileNewApiResponse> or d_2<SkipOtpResponse>. The class comment also says the methods return "the network manager's d_2". Nothing here subscribes or transforms anything. The class is a pass-through that only fixes the shape of each request.

The problem is the type name. The name d_2 is unclear and says nothing to a reader. Callers elsewhere probably chain calls on it with equally opaque method names, and in this codebase those look like V and Q, used where subscribeOn and subscribe would be expected. I want the public surface to speak RxJava's own vocabulary: rx.Observable as the return type and rx.Subscriber on the consuming side. Then anyone reading these use cases knows immediately what they get back.

I could leave d_2 in place and add an adapter that converts to Observable at the edges. That would keep two names for one concept and spread conversions through the callers. The cleaner route is a direct rename. I change the import to rx.Observable, update every method signature, and fix the wording in the class comment. The generic parameters stay exactly as they are. The method bodies do not change, so each request keeps its fixed values. validateResetPassword still forces validateOnly to true, saveSocialMediaDetails still sends socialLogin as true, skipOtp still passes isTrueCaller as the trueCaller flag, and saveSocialMediaDetailsFull still sends sessionId as the third tag.

This only compiles if the network manager's methods already return rx.Observable, or are changed to, with the same type arguments. I need to check getGoogleAccessToken, getResetPasswordValidation, getNewProfile, saveUserSocialMediaDetails, getBmsLinking, getShowServices and skipOtp there. The rename also has to reach the neighbouring classes that use these types. DeInitDataRepository returns raw Observables from dispatchRequest and its request helpers, and dispatchRequest still returns null for unknown request types. ArtistDetailsUsecaseController needs the same treatment. CinemaListingUsecase subscribes itself, so its V/Q chains and h_2 subscribers become subscribeOn/subscribe and Subscriber. Any remaining caller that still calls the old short method names will probably break and needs a search across the project.

On edge cases: because the methods only forward, a null or erroring Observable from the network manager reaches the caller unchanged, both before and after the rename. PaymentUseCase, the superclass, may also expose d_2 somewhere, and that is worth a look. The raw Observable returns in DeInitDataRepository keep their unchecked nature. I am not tightening them here, because that would change what callers must cast.

For tests, the first check is that everything compiles against rx.Observable with no leftover d_2 or h_2 references. Beyond that, a test with a mocked network manager should confirm that each use case method returns the exact Observable instance the manager produced. It should also capture the built request and assert the fixed fields: validateOnly true for the reset validation, socialLogin true and the caller's linked value for the social details call, and the sessionId placed as the third tag in the full save. A subscription test on CinemaListingUsecase's favourite update would pin down that subscribeOn(Schedulers.io()) and subscribe still wire up the Subscriber callbacks.